The preference classes in the common library look up their styleable attributes, layouts, view ids and dimensions through hand-maintained holder classes instead of the library's generated resources. These copies can drift out of step with the real resources. The preferences, including ListPreference's custom layout attribute, should resolve through the project's own generated resources.

Right now ListPreference's constructor reads its layout attribute with StyleableIds.ListPreference and StyleableIds.ListPreference_layout. It stores the resource id in layoutResource, falling back to 0, and then recycles the TypedArray. StyleableIds is one of several parallel holder classes in jp.solretia.common. NumberPickerPreference also uses LayoutIds, ResourceIds and Dimens. Each of these has to mirror what the build already generates into jp.solretia.common.R, and any mismatch shows up only at runtime as a wrong attribute or id.

I am switching the import to jp.solretia.common.R and reading R.styleable.ListPreference and R.styleable.ListPreference_layout. The obtain, read and recycle flow and the default of 0 stay the same. NumberPickerPreference needs the same treatment for styleable, layout and id lookups. Its Dimens.width and Dimens.height sizing also has to be replaced. Once nothing references them, the holder classes can probably be deleted, but I still need to check for other callers. A test should inflate a ListPreference from XML with a layout attribute set and check that layoutResource matches that layout. A second case should leave the attribute out and check that it stays 0.